The validation item card decides its colours and optional parts through string helpers with unclear names such as `x7.m_2.m` and `x7.f_2.C`. Even the comments have to say things like "a URL that x7.f_2.C rejects", which tells a reader nothing. We want these checks to read as plain standard string operations, here and in the related validation and attendance screens. What the screens show must not change: which records count as outside the location or as check-ins, and when the selfie, location name and reason line appear. This matters so the rules can be reviewed and changed with confidence.

In `ValidationItemContent`, the card derives two flags. `outsideLocation` comes from `x7.m_2.m(locationStatus, "DILUAR LOKASI")` and drives the danger colour on the status text, the place-icon tint and the location text. `checkIn` comes from `x7.m_2.m(record.type, "MASUK")` and chooses the badge colour and content, with any other type getting the check-out colour. Three optional parts are gated on `x7.f_2.C`. The selfie with its spacer appears only for a non-null `record.photo` that `x7.f_2.C` rejects. The "Lokasi: " text is used only for a non-null name it rejects, otherwise "Koordinat GPS tidak tercatat" is shown. The "Alasan: " line appears only for a non-null reason it rejects. Nothing in the code says what these helpers mean, so every rule depends on a name nobody can read.

From how they are used, `x7.m_2.m` is probably a null-tolerant, case-sensitive string equality, and `x7.f_2.C` is probably a blank check. I plan to call the Kotlin standard functions directly. For the flags I use `StringsKt.equals(a, b, false)`, and for the guards I use `StringsKt.isBlank`. Before swapping, I still need to confirm those meanings against the helpers' bodies. If `m` ignored case, passing `false` would change which records are flagged. I pass the `ignoreCase` argument explicitly so the exact-match rule is visible. Kotlin's `equals` accepts nullable strings on both sides, so a null `record.type` or `locationStatus` just yields false. I keep the existing `!= null` guards ahead of `isBlank`, because it needs a non-null receiver.

The same helpers appear in `ValidationScreenKt` and `AttendanceRecapScreen`, and in `AttendanceListItem`, which checks "DILUAR LOKASI" and "MASUK" the same way. They also use the other helpers for split, `toIntOrNull`, `trim` and `contains`. Those should move to the same standard calls so the rules stay consistent across screens. The comments that name `x7.f_2.C` must be reworded to say `isBlank`. Each file needs the `kotlin.text.StringsKt` import.

Tests should pin down the observable behaviour. A null type and a lowercase "masuk" both count as check-out, and only the exact "DILUAR LOKASI" turns on the danger colours. A selfie URL, location name or reason made only of whitespace is treated like an absent one, so there is no image, the fixed GPS message appears, or the reason line is left out. Non-blank values still render as before.